The compose lambdas that draw the billing/premium screen and the sort menu look up their strings by bare integer literals such as 2131820705 and 2131820887. Nobody reading the code can tell which text each number means. The numbers also go stale silently whenever the resource table is regenerated and IDs shift. I want these lookups to refer to the named string resources of the app's package, so a reader can see which string is shown and the build catches a missing or renamed resource. The other composables in the search UI need the same treatment.

In the three-argument ComposeLambda, the billing branch fetches its title with j8.d_2.G and then calls d7.a_2.e six times, each with a hard-coded int, spacing the rows with 8-unit gaps. Further down, the sort menu gets its content description the same way from 2131820887. These ints only work as long as the generated resource table happens to give those exact values. A reader also cannot tell which row is which. The rows do not appear in numeric order: the sequence is 2131820704, then 2131820699, 2131820703, 2131820700, 2131820701, 2131820702. That ordering is intentional and has to be kept.

The fix is to import mkw.airbirth.R and swap each literal for its symbolic field. The title becomes R.string.billing_product_title and the sort description becomes R.string.content_description_sort. The feature rows map by ascending ID to premium_feature_1 through premium_feature_6. Substituted in place, the display order becomes 6, 1, 5, 2, 3, 4. I keep that order rather than "tidying" it into 1 through 6, because reordering would change what users see. I am not wrapping the IDs in local constants or a lookup helper. The R class already is that table, and every other composable I'm touching uses R fields directly.

Every call keeps its other arguments: composer, the 6 passed to d7.a_2.e, the spacing values and the style. So rendering is unchanged as long as each R field resolves to the same resource the literal pointed at. I probably need to check the generated R for mkw.airbirth once, confirming each name matches the old number, especially the six premium_feature entries, since a swapped pair would compile fine and just show the wrong line. The same conversion applies to ActionButtonContent, SearchContent, AppIcons and the gender icon and label code in TextUtils2. In TextUtils2 the nested conditional must keep mapping ordinal 0 to male, 1 to female and anything later to unknown. Each of those files needs the R import too.

For testing, a compose UI test on the billing screen should assert the title and the six feature texts appear in the 6, 1, 5, 2, 3, 4 order. It should also assert that the sort button's content description equals the string from content_description_sort. A compile against the real R is the main guard against misspelled names.